When an entity walks through one of the five-dimension portals, it reaches the destination surface at the same x and z. However, it does not keep the way it was facing, and the motion it had on entering stays with it. Arrival should keep the entity's rotation and should start with no motion, so players are not pushed off course on arrival.

Right now the portal block's entity handler calls `m_5489_(next)` and accepts the default placement. If an entity comes back, the handler then moves it with `m_6034_` to the destination's WORLD_SURFACE height at the block position it had before leaving. That gives the correct spot, but every other part of the arrival state comes from the default path, including velocity. My plan is to stop patching the position afterwards. Instead I pass an `ITeleporter` to `changeDimension` and have its `getPortalInfo` describe the whole arrival: same x and z, surface y, `Vec3.f_82478_` for motion, and the entity's own yaw and pitch. A single static instance is enough because it holds no state. If `next` is null, nothing should happen, and that behaviour stays.

The portals test should check the full arrival state. I set a yaw of 90 and an x velocity of 0.3 before stepping into the portal. After arrival I expect the same position as before, a yaw still at 90, and an x motion of 0.